The search form ignores the search management data. Both trip types are always offered, and passenger counts always go up to nine, whatever the configuration says. The form should show only the configured trip types and respect the configured passenger maximum. It should do this both on first load and after an update arrives, so that users cannot pick options the airline does not allow.

Today SearchFragment wires up the tripTypes radio group only to switch the search between "O" and "R" and show the dates again. The passenger tap cycles a count up to a hard-coded 9, then wraps to 1 for adults and 0 for the others. The stored search management JSON, which has version, tripTypes and maxPassengers, never reaches the UI. I'll keep a reference to the radio group and add a step that runs after controller.loadSearchData(). If controller.isSearchDataValid(), that step parses the stored JSON with Gson and hides the returnTrip or oneWayTrip button when its type is missing. If the current trip type is no longer offered, it checks the other button. It also takes maxPassengers from the config, keeping 9 as the default when no valid config exists.

The config should also be applied again when a newer version arrives. That probably means calling the same step from the controller's update callback, and I still need to check where that callback fires. The test should save a version 1 config with only "R", set dynamicSearch to version 2, and open the fragment. It should then assert that oneWayTrip starts GONE and becomes VISIBLE once the update lands.